When a user comes back from the promotions screen with a promo code, the "Applied!" label shows the returned code, but the payment view model keeps the code already held in the payment params. What the user sees can differ from what is charged. Separately, the action bar background still shows the rounded corners of the configured background shape instead of square edges. The applied code should match the label, and the action bar should have square corners.

In the result handler, after checking that the returned promoCode is neither null nor empty, the code sets the label text from promoCode but calls paymentViewModel.setPromoCode with paymentViewModel.getPaymentParams().getPromoCode(). Those two values can differ. The params code is probably whatever was set before the promotions screen opened, so the view model would keep the old code, or none, while the label says the new one is applied. The fix is to pass the returned promoCode to setPromoCode, so the label and view model use one value. The existing null/empty guard still covers the bad inputs. The remove path probably needs a look to make sure it clears the same state.

In the styling block, the code builds a mutated GradientDrawable from PaymentManager.backgroundRes, sets its corner radius to zero, and sets it on the action bar. It then immediately calls setBackgroundDrawable again with a fresh, unmodified drawable, which throws away the square-cornered one. I move that plain call ahead of the backImage setup so the zero-radius drawable is the last one set. The plain call becomes redundant, but it does no harm. The cast still requires backgroundRes to be a shape drawable, and mutate() keeps the corner change from leaking into the drawables loaded later for the collapsing toolbar and its scrims. Tests should check that the view model receives the returned code, and that the action bar's background has a zero corner radius.